Screens built on the shared business activity base class cannot be handed straight to EasyHttp as the request callback. Each screen has to supply its own listener and repeat the same error handling. Every such screen should be usable as the callback, and a failed request should show the standard "request failed" toast by default.

Today MyActivity extends BaseActivity and implements only TitleBar.OnTitleBarListener. Its helpers include a toast(Object) method that calls ToastUtils.show. Nothing in it ties it to EasyHttp, so any request a subclass makes needs its own OnHttpListener. I want MyActivity to implement OnHttpListener<Object> itself, with defaults, so a subclass can pass `this`.

The base class cannot know what each screen expects back, so onSucceed should stay empty. Screens override it, or handle data in their own callbacks. onFail can be shared: it should toast R.string.http_request_fail through the existing toast helper. That means importing the app's R class. I still need to check that the string resource exists. I also need to confirm that no subclass already declares onSucceed or onFail with a clashing signature. A test should check that calling onFail on a MyActivity subclass shows that string as the toast, and that onSucceed does nothing.